Tapping the horizontal or vertical flip control in the flip screen crashes the app whenever the current sticker has no base image. The debug log line runs before the null-safe toggle and throws a NullPointerException. That case should log a null value and skip the flip quietly instead of taking the app down.

In FlipFragment's click handling, both the binding.topLayout branch and the binding.contentLayout branch start with a Log.d call. That call reads rotationX or rotationY through getImageStickerOrNull()!!. The flip itself already sits behind a safe call: currentSticker.getImageStickerOrNull()?.apply toggles the rotation only when an image sticker exists. The code plainly means a missing base image to be a normal case. Only the logging is strict, and because it runs first, the !! throws before the guarded code is reached. The comment above the horizontal log says this outright.

The smallest fix that fits the existing pattern is to replace !! with ?. in both log strings, so the log prints "null" and the toggle is skipped. I could instead pull the sticker into a local variable and return early, but that changes the control flow around code I can't fully see. I'll also update the comment so it states the new behaviour. A test should trigger both layouts with a sticker whose getImageStickerOrNull() returns null and check that no exception is thrown and nothing flips. It should also check that with an image present, the rotation toggles as it did before.